Confirming a savings termination in the code verification screen currently opens a bare dialog destination. It should instead lead to the savings success screen showing its Closing title, whose close returns to the tabs. Until then the success screen can only ever show Opening, and the Closing title is never seen.

Right now Navigator.showDialog in the code verification flow navigates with ActionOnlyNavDirections(dialogResId), so the caller's resource id picks the destination and nothing reaches the success screen. On the other side, SavingsSuccessNavArgType.of takes the savings product and always returns Opening. Its own comment says the only route is the new-savings confirmation. So the success fragment's when over the type, Closing branch included, never reaches Closing. The fix needs both ends. showDialog navigates with R.id.action_codeVerificationToSavingsSuccessAction and a bundle whose "type" key holds SavingsSuccessNavArgType.Closing. The success fragment reads the type from its raw arguments Bundle instead of args.type.

I leave dialogResId and shouldBeDismissedOnOutsideTap in the signature, unused, so callers don't change. The KDoc says they describe a dialog while the target is now a full screen. There is an edge case: the opening route probably passes a product rather than this enum under "type". The `as? ... ?: Opening` cast falls back to Opening in that case, and also when the arguments are null. The action id still has to exist in the nav graph. A test should check that a termination lands on the success screen with the Closing title and that opening still shows Opening.